The shared title-bar colour setting lives in a class called ObveRa_2, and that name says nothing about what the class holds. Screens such as UpdateApp, Setting and about-us read it from there. The configuration should be reachable under a name that describes it, so anyone reading a screen can see where its colour comes from.

Today UpdateApp imports ObveRa.ObveRa_2 and passes ObveRa_2.titleColor to WindowStyleUtils.setWindowStyle in onCreate. Many other activities do the same, both in the ui package and in the SDJ and BindDevice packages. Several of them also call Color.parseColor on that value to paint the title view. The trouble is only the name. ObveRa_2 does not say that it holds app-wide configuration. I am renaming the class to AppConfig and leaving the package as ObveRa, so the field stays titleColor and every reference keeps the same shape.

Keeping a deprecated alias class would leave the unclear name in place, so I update every caller in one pass instead: UpdateApp, Setting, aboutus, Device_Setting, Device_netset, the SDJ activities and the BindDevice activities. I still need to search the whole project for any remaining ObveRa_2 reference, including any in resources. Behaviour should not change at all. A build that compiles cleanly, plus a check that the title bars keep their colour, covers it.